UnitItem carries a field called wordCount that does not hold a word count. It actually holds the index of the phase (stage minus one) that the unit belongs to. That value is sent to the server as the sub-word-book index and stored as the bookmark phase. The misleading name invites misuse, so the field should say what it holds.

Today UnitItem has unitIndex, wordCount and selected, and it writes them to the parcel and reads them back in that order. The wordCount value is not a number of words. Callers put it under AppConstants.KEY_SUB_WB_IDX when they save notes or request a word list, and WordUnitList stores it under unitPhaseIdKey as the bookmark phase. So I rename it to phaseIndex and change its comment to describe it as the stage minus one. The name is the only problem. The parcel layout stays at int, int, string, so parcelled data stays compatible.

StageItem and WordBookItem have the same kind of misnaming: stageName, stageIndex and stageCount, and progress. I rename those in the same pass. Every reader of unit.wordCount, in WordPage, WordList and WordUnitList, has to switch to the new name, and the test has to switch too. The test should check that phaseIndex survives parcelling and ends up as the bookmark's phase id. Any remaining references to wordCount, such as the comment in WordBookPlan's parsing, still need a look.